The call-log adapter and its sibling list adapters use names that break Java conventions or say nothing about their contents. In the call-log adapter there is a local called `ID`, view fields named `ImgInfo` and `ImgDelete` that start with a capital letter, and a lookup-key variable called `was`. The other adapters have the same problems, for example `cantactid`, a constructor `Context` parameter named `contact`, and redundant casts on `findViewById`. This makes the code harder to read and review. The identifiers should follow standard naming and describe what they hold, and list behaviour must not change.

In the call-log adapter's bind logic, column 0 of the cursor is read into a final local named `ID`. The delete listener then uses that value as the selection argument, matching `CallLog.Calls._ID`, so one row is removed. The `ViewCache` holder exposes `ImgInfo` and `ImgDelete`, which look like type names rather than fields. Inside the query handler's completion callback, the lookup key read from column 0 is stored in a local called `was` before the cursor is closed and passed to `showContactForLookupKey`. None of this is wrong at runtime. The names just hide meaning and break lowerCamelCase.

I'm limiting this to renames. `ID` becomes `callId`, because it is the call-log row id the delete uses. `was` becomes `lookupKey`, which the existing comment already calls it. The holder fields become `imgInfo` and `imgDelete`. I also considered restructuring the holder or replacing the anonymous listeners. That would mix behaviour risk into a readability pass, so I'm leaving the structure alone.

Each renamed field has to be updated everywhere it is used: the flag == 1 visibility toggles, both click-listener registrations and the `ViewCache` constructor. `callId` is captured by the anonymous delete listener, so it must stay final, and it does. `lookupKey` still has to be read before `cursor.close()`, so the ordering stays the same. The holder is a private nested class, so these renames probably don't leak outside this adapter, but I should grep for any external references to `ImgInfo` or `ImgDelete` anyway.

The sibling adapters get the same treatment. `AdapterFavouriteList` gets `activity`, `contactId` and `imgInfo`. The extra key "contactid" must stay as it is, since `ContactDetailsActivity` reads it. The contact-list adapters rename their `contact` parameter to `context` and pass `COLUMN_DISPLAY_NAME` to the `AlphabetIndexer` instead of the literal 2. That constant is 2 in `AdapterContactList`, so the indexer column is unchanged there. In `AdapterDialerContactList` I need to confirm that a `COLUMN_DISPLAY_NAME` field with the value 2 actually exists. `ImageAdapter` renames `c` to `context` and assigns it through `this.context`. The `(TextView)`/`(ImageView)` casts on `findViewById` can go, provided the project's compile SDK has the generic signature. I'll check that in the build config.

There is nothing new to test behaviourally, but a few things should stay pinned down. Tapping delete must still remove exactly the row whose `_ID` matches column 0, with `notifyDataSetChanged` called afterwards. Tapping info must still open the contact for the resolved lookup key, and fall back to `addPhoneNumber` when the cursor is empty. The favourite info intent must carry the same three extras. A successful compile plus a quick manual check of the call log, favourites and contact lists, including section headers, should be enough.